In ChickenFragment's onCreate, the Bundle that holds the launching activity's intent extras is stored in a local named "intent". The name suggests an Intent object rather than its extras, which misleads readers. The variable should be renamed to reflect what it holds, with behaviour unchanged.

In onCreate, I fetch getActivity().getIntent().getExtras() into a final Bundle called intent. I then read "time.from", "interval", "valid_position" and "title" from it into currentTimeFrom, currentTimeInterval, showOnlyValidPoints and pageTitle. The type is Bundle, but the name implies an Intent. Anyone reading quickly could take the getInt and getString calls for Intent methods, or confuse this local with getActivity().getIntent() itself. The fix is a plain rename to extras, which matches the getExtras() call it comes from.

The local is only used within these lines, so nothing else in the file needs to change. Keys, types and read order stay as they are, and unit still comes from AppState.getActualUnit(). I am not adding a null check. getExtras() can return null if the activity starts without extras, and that behaviour is the same before and after. Since this is purely a rename, no new test is needed beyond the existing fragment creation still working.